Activity request codes are written as bare numbers such as 10029 across activities, presenters and views. The number passed to startActivityForResult has to match the case in onActivityResult by hand, so a typo or collision fails silently. The codes should be named and defined in one shared place.

Right now CloudAccountPasswordUpdateActivity's onActivityResult only acts when resultCode is RESULT_OK. In that case it switches on the literal 10029 and shows the cloud-login-success-and-retry dialog. Two presenters, PasswordUpdatePresenter and CloudAccountPasswordUpdatePresenter, pass that same literal to AppUtil.gotoCloudLogin. Nothing ties the three numbers together except that someone typed them the same. The same pattern repeats for the wan setting, lan setting, system status and device detail screens.

I'll add a RequestCodeConstant class in util with descriptive names, one per sender/receiver pair. Every sender and every receiver will use those names, so all the edits in other files have to land together. Each constant should keep its old numeric value so behaviour doesn't change. The fields must be compile-time constants, or they can't be used as switch case labels. A test should pin down that the constants keep those values and are all distinct.